The top-level `savesystemimage` wrapper uses the bare number -16777216 as its default color. That is only described by a nearby comment, so the intent (opaque black, ARGB) is hard to read. The default should be expressed by name, with the same value and behavior.

Right now the wrapper `savesystemimage` defaults its color parameter `c` to the literal -16777216. The comment above it says this is opaque black as an ARGB value. The function passes `systemimage`, `size` and `c` on unchanged to `xojoextensionsxc.Module.savesystemimage`. The number itself tells a reader nothing, and it could drift from other places that mean black. I'll switch the default to `Int.black` and import `com.privora.android.black`. That probably comes from an extension in another file, which either already exists or is being added alongside this one. I still need to check that it evaluates to exactly -16777216. If it doesn't, callers relying on the default would get a different color.

I'd rather reference the shared named constant than add a local `val`, so every place that means black agrees. The module-level `savesystemimage` probably has the same literal default and is worth a look so the two stay consistent. The explicit arguments and the `dp48` size default stay as they are. A test should call the wrapper without `c` and assert the color forwarded to the module is -16777216. It should also confirm that an explicit `c` still overrides the default.